The VodViewListener contract no longer matches what the player does or what the controllers implement. Its callbacks are vague: onSeek, onProgress, onResume and onScroll do not say what they carry, and a pause is reported as a resume. The controller views already expect player, container, loading, cover, play/pause button, position and error callbacks that the interface does not declare. I want the listener contract to describe the player's real lifecycle and UI needs, so controllers can implement it directly and react to each event correctly.

Today VodViewListener offers onPlayerBound, onViewBound and onOrientation on registration, onViewDetached on removal, and then a loose set of callbacks: onStart, onPause, onRelease, onSeek, onProgress, onBuffer and onBufferEnd, onResume, onScroll, onEvent carrying a PlayerError, onSpeedChanged, onPrepared and onEventData. BaseVodView routes progress code 111 to onSeek and every other code to onProgress, and its onPause handler calls dispatchResume, so the pause state is reported backwards. The landscape controller implements a different set of names: bindPlayer, onAttachLayout, showPauseIcon/showPlayIcon, hideLoadingAndCover, onBufferedPosition, onPlayerInfo, onPlayerError and setViewVisible. The interface and its implementers have drifted apart.

I rebuild the interface around what a controller actually does. It gets setPlayer and attachTo when it is added, and setHidden with the current orientation. It gets showLoading/hideLoading and showBuffering(percent, netSpeed), hideCover on the first frame, then onPrepared followed by showDuration. Play state comes through showPauseButton/showPlayButton. onPositionChanged carries the play position and onTimeUpdate the buffered position. resetView fires at completion. Errors go to onError, and everything else goes to onEvent(int, Object) with its codes documented (0 size, 2 track, 3 speed, 4 log, 5 preview). I take new UI-intent names rather than keeping the old ones, and rename the controller's methods to match, because those names express the UI intent. The removal callback takes the name onLayoutAttached, renaming the controller's onAttachLayout, although it is sent when a listener is removed. That name is unclear, and the doc comment has to carry the meaning.

BaseVodView has to switch its dispatchers to match. It swaps OnTrackListener for OnPlayingListener, drops OnStopListener, and splits pause and playing into separate dispatches. VideoPlayer changes along with it, for example getValue becomes getOption. Other controllers still need a look. The tests should cover three things. Adding a listener should deliver setPlayer, attachTo and setHidden in that order. Removal should notify only a listener that is registered. Code 111 should reach onPositionChanged, while other codes reach onTimeUpdate.